The image loader's callback type is called `ImageLoader.Builder`, and its fields are named `busy`, `application` and `dialog`. None of these names says what the thing does, so the code that loads ad images is hard to read. Rename them to say what each one is, with no change in behaviour.

Today the ad views hand an anonymous `ImageLoader.Builder` to `ImageLoader.load` or to `BaseAdView.loadImageAsync`. It implements `onSuccess(url, bitmap)` and, from `getCached`, `onError`. So it is really a load callback. Inside `ImageLoader`, `busy` holds the `HttpClient`, `application` is the `LruCache` of URL to file path, and `dialog` maps each URL to the set of callbacks waiting on it. These names mislead anyone reading the dedup logic in `load`. I'll rename the interface to `LoadCallback` and the fields to `client`, `cache` and `callbacks`. This is a pure rename, so the cache size, the dedup path and the error strings stay exactly as they are.

Every implementer has to follow the rename. That means both sites in `NativeTemplateView`, `SplashTemplateView`, `ThumbnailLoader`, and the `loadImageAsync` signature in `BaseAdView`. Other callers probably exist, and a full build will flag any I miss. No behaviour test is needed beyond compiling and checking that images still load.